In the recommended-friends list, a pull-to-refresh that happens while a later page is still loading lets the older response arrive afterwards and corrupt the list or paging state. Only the answer to the most recent list request should take effect.

The load method resets mPage to 1 and shows the spinner on refresh, then calls HttpManager.listRecommendFriend with an ErrorObserver. Both onSuccess and onFailed act on whatever comes back. If a page-2 request is in flight when the user refreshes, both callbacks can run in any order. A stale page answer might append to a freshly replaced list, and a stale failure might show the retry footer or stop the spinner for the wrong request. Nothing ties a response to the request that produced it.

I'll keep a counter of list requests on the activity, capture its incremented value locally before each call, and have both callbacks return early when the captured value no longer matches. That costs less than cancelling the underlying call, and I don't know yet whether HttpManager supports cancellation. Paging isn't broken by this: each page request becomes the latest when it's made. A test should fire a load of a later page, then a refresh, deliver the older response last, and confirm it changes neither the list nor mPage.